The test checking that more address entries load when the list stops at its end is hard to read. It looks up the application context on every loop pass and never explains the entry count or the purpose of the fling. It should read clearly without changing behaviour.

Right now moreEntriesLoadWhenTheListStopsAtItsEnd calls RuntimeEnvironment.getApplication() inside the loop, once for each of the 20 HttpsPostTask requests (i from 10 to 29). Each request goes through the address_plist_get_set string with flag=1. The context never changes, so I fetch it once before the loop and reuse it. Nothing in what the test does changes.

The numbers are also unexplained. The loop adds 20 entries, and the first check expects exactly 20 rows. That probably means the first page holds 20 and the fixture already has about three entries, which I should confirm before writing "23 in all" in a comment. I'll also note that scrollToPosition(19) followed by fling(0, 20000) is meant to bring the list to rest on its last row. That is what should trigger the next load. The assertions stay as they are.